The shared map from bank code to bank name in TiKuanActivity's companion has an opaque name, jo3. BankCardAdapter and the activity both read it, so readers cannot tell what it holds. Give it a descriptive name so the bank-name lookup is self-explanatory, without changing behaviour.

The companion object of TiKuanActivity holds a nullable JSONObject called jo3. The response handler fills it from the first element of data.bankItems and then walks its keys to rebuild bankList. BankCardAdapter.convert reads it to set tvBankName from item.bank_code. When it is null, the adapter leaves the name field as it was. The name says nothing about any of this. It is a map from bank code to bank name, so I'm calling it bankNames.

This is a pure rename. Every reference has to move together: the companion declaration, the assignment and the let block in the activity, and the null check, the getString call and the explanatory comment in the adapter. While I'm in the handler I'll also rename the unclear locals toString and _bankJson to body and dataJson. Nothing else should change. The null guard, the early return on an empty array, and getString throwing for an unknown code all stay as they are. The check is that it compiles and that a search finds no remaining jo3 references in other files.